Every database upgrade currently wipes the jjkreport, jjktemplate, jjkcolor group of tables, and whatever else is in that group, even for users already on version 6 or later. Those users lose saved data for no reason. The group should be dropped and rebuilt only when upgrading from a version before 6.

In upgradeTables the group containing jjkreport, jjktemplate and jjkcolor is guarded by newVersion >= 6. According to the existing comment, newVersion always comes from the constructor as 15, so the guard is always true and the group is dropped on every upgrade, whatever oldVersion is. The intent is clearly "these tables changed at version 6", and that is a statement about where the user is coming from. So the test belongs on oldVersion < 6, matching how the other tables are presumably handled, such as jjkmessage, jjkbanner and jjkreportdata for a 12 to 15 upgrade. I'm not bumping the version or adding a migration; the recreate-missing step still rebuilds anything the block drops.

I also need to update the Javadoc example, which says 12 to 15 drops "plus the group below". After the fix that is no longer true, and the inline comment needs rewording too. A test should check two things. Upgrading from 5, or any earlier version, should drop and recreate the group. Upgrading from 6 or from 12 should keep rows in jjkreport, jjktemplate and jjkcolor.